The cloud video preview fragment, which handles trimming, triggers several redundant-cast warnings and an unused-import warning. The loading dialog call, the playback tick that moves the trim line, and the left and right marker drag handlers all carry casts the compiler already makes unnecessary. This noise hides real warnings and makes the trim arithmetic harder to read. I want the fragment to build without these warnings. Playback, the loading dialog, and marker dragging must behave exactly as they do now.

There are three kinds of redundant cast here. The loading task shows its dialog with `(AppCompatActivity) activity`. The playback tick passes `(float) timeToPixel(selectedStart)` to `setTrimOffset`. The two marker drag branches do `touchDownX += (float) delta` and `touchOffsetX += (float) delta`. The `AppCompatActivity` import exists only for that first cast. Because no other file changes alongside this cleanup, `activity` must already have a type that `showDialog` accepts. `timeToPixel` probably already returns a type `setTrimOffset` takes, or the uncast call would not compile.

The compound assignments are the part to check closely. Java's `+=` applies an implicit narrowing cast to the left-hand type. So `touchDownX += delta` converts to float anyway, and when `delta` is not a double, dropping the explicit `(float)` does not change the result. The bounds checks are untouched: `touchDownX + delta <= touchOffsetX && touchDownX + delta > 0` on the left and `touchDownX <= touchOffsetX + delta && touchOffsetX + delta < viewWidth` on the right. The margin assignments `(int) touchDownX` and `(int) (viewWidth - touchOffsetX)` keep their int casts, since those narrowing conversions are required. I keep the `(long) selectedStart` cast passed to `DurationFormatter.format` as well.

Once the cast goes, nothing else in the file refers to `AppCompatActivity`, so its import goes too. The `AppCompatSeekBar` and `SwitchCompat` imports stay. Nothing here should change behaviour. A test should pin down that dragging either marker updates its margin and the trim offset exactly as before, including rejecting moves that would cross the other marker or leave the view. The playback tick should still place the trim line at the same pixel for a given position.